On the reset-password screen, the "code sent" success toast appears for any response with ret 200, even when the server's inner code says the verification code was not sent. The user then gets a false success message, and possibly a second toast. If the send-code or reset response is malformed, the failure is only logged and the user sees nothing. The countdown also keeps running after the screen is closed. The wanted behaviour: success is reported only when the code really went out, parse failures give a visible error, and leaving the screen stops the countdown.

Right now the send-code callback checks only the outer ret. On "200" it shows the code_success toast, and only afterwards parses data and reads code. The button is disabled and mc.start() is called only when that inner code is "0", so a non-zero code still produces the success toast. My fix is to move the toast inside the codestate "0" branch, next to the button disable and the countdown start. That way the message matches what actually happened, and a failed send still leaves the button enabled for an immediate retry. I will keep the outer ret check as it is rather than restructure it. ChangeCellActivity has the same pattern and needs the same move.

Both the send-code catch and the reset catch only print the stack trace, with the progress dialog already closed above, so the user gets no feedback at all. In the send-code catch I will show the existing regidter_error string, and in the reset callback's catch I will show reset_failed. I assume both strings exist; that needs a check in the resources. I will also change the log call to use String.valueOf(responseInfo.result), because calling toString() on a null result would throw before the null check that follows it.

The countdown mc keeps ticking after the activity is gone. Its callbacks probably touch mbtnreset_verificationcode, so I will cancel it in an onDestroy override before calling super. Tests should cover four cases. With ret 200 and code not "0", no success toast appears and the button stays enabled. With code "0", exactly one success toast appears and the countdown starts. Malformed JSON produces an error toast. Destroying the activity mid-countdown causes no further ticks.